Toast durations passed to CommonFun.myToast across the app are bare integer literals, 0 and sometimes 1. A reader has to remember what each number means. Every call site should state its duration by its meaning, short or long, so intent is clear and mix-ups are harder. The displayed behaviour stays the same.

In the order-button listener, a click while activity.pendingCollect is set shows the eatery_has_delected string through CommonFun.myToast with a literal 0 as the duration. Ordering is blocked in that case. The same pattern recurs in many handlers, watchers and listeners, and one FavStatusHandler branch passes 1. The numbers work because they match Android's Toast constants, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That correspondence is only implied, and one handler even needs a comment to explain the 0.

I'll use the android.widget.Toast constants directly at each call site, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and add the Toast import where a file lacks it. Defining my own constants in CommonFun would just duplicate the framework names. Changing myToast's signature would ripple further than needed. The values are identical, so behaviour should not change. A check only needs to confirm that each site maps 0 to short and 1 to long and that every file still compiles with its import.